The names in EntityStack mislead anyone reading the parser. The field called `current` holds the root element, which is the first element ever pushed, and not the innermost open one. A local named `de` holds the new element's parent, and `popEntity` takes an opaque `n`. I want these names to say what they hold so the tree-building logic reads correctly. Behaviour must stay exactly the same.

Today `pushEntity` peeks the stack for the innermost open element, keeps it in `de`, and constructs the new XmlElement with it as parent. When the stack size becomes 1 after the push, it stores that element in `current`. `current` is never reassigned afterwards, so it is the root and not a cursor. `checkComplete` uses it only to tell whether any element was read at all. The class comment already has to explain that "current is the root", which shows the name is wrong. I will rename the field to `root`, the local to `parent`, and the `popEntity` parameter to `name`, and update the doc comment to match. Comments that explain a bad name would only work around the problem.

The field is protected, so code elsewhere may read `current`. That probably means the same package, for example the XmlParser that returns the parsed root. I need to search for those uses and rename them in the same change, or the build breaks. The other name cleanups happening alongside, in XmlElement, ThemeLoader and ElementPredicate, are the same kind of work. Nothing here changes logic. The error messages "end of document with non closed entities", "end of document with no entities read" and "non matched entity" stay as they are. Existing parser tests should pass unchanged. A useful check is that after parsing a nested document, the root is the outermost element, and that each child's parent is the element that was open when it was pushed.